The item update screen still lets the same form go through twice. After a user posts itemExecute.do and the update succeeds, posting the same form again, with another price, updates the item a second time. A double submit should be refused with the usual "二重送信または不正な画面遷移です。" message (E9006), and the first update should be kept. Because clients will have to send the form token (jp.bravivan.message.TOKEN), every page that posts to the execute action must carry one, including its input-error page. Also, an update made at exactly the start of the service window (00:00:00) must be accepted.

Right now ExecuteAction confirms the business start, runs initialize, checks the form's validation and then calls the business logic. Nothing in that sequence looks at a token. So if I replay a successful itemExecute.do post for item 27 with price 230 instead of 220, it runs through the same path and overwrites the value. The only checks it meets are the input check, which the values pass, and the availability window.

I want the check in ExecuteAction and not in each BLogic or validator. Every execute screen gets it that way, and business logic stays free of request concerns. The best place is right after initialize and before the validation branch: call isTokenValid(true) and throw an ApplicationException with LogInfo "MECO00020" and "E9006". Because it comes ahead of validation, a resubmit carrying bad input is reported as a double submit and not as input errors. Because it comes ahead of the business logic, nothing is written. Reusing ApplicationException and E9006 should probably map to the existing message through the normal error handling, and the test will confirm that.

Passing true resets the token, and that has a consequence. A post that fails the input check has already used up its token, so the error page has to hand out a new one. Otherwise the user could never fix the input and submit again. The test will follow that real flow. It takes the token from the edit page, posts bad input, reads a fresh token from the error page, posts good input, and then posts again with that same token. The last post must show E9006 and display.do must still show 220. Where the token is saved for the edit page and for the re-rendered error page still needs a look. The out-of-hours edit page for item 28 shows no submit button, but the test still takes a token from it. That way the refused post reaches the availability check and reports 利用可能時間外です (E9007) rather than failing on the token, so that page has to carry the hidden token as well.

The start-of-window case is separate. With AVAILABLE_STARTTIME at 000000, an update whose recUpdDate time is exactly 000000 should count as inside the window. The comparison in the availability check probably treats the start bound as excluded, and I need to confirm which operator it uses before changing it. I cannot set the server clock through the browser. So the test builds a SessionUserInfo with recUpdDate 20240401000000 and an Input holding item 30 at price 360. It calls ItemUpdateBLogic through CommonServiceLocator with TYPE_DECIDE, then checks display.do for 360.

Some nearby fixes belong with this work. JFKBaseDao keeps retSqlText as an instance field even though each call builds it fresh, so I turn it into a local in edit and in the error-logging method. JFKSqlPatternParser casts the message to String, which fails on exception or bean messages, so I use getRenderedMessage instead.

BusinessCommonInterceptor needs its own test for argument beans that refer back to each other, parent to child and child to parent. The target's original exception message must survive, and the logged sub-info must still list the child's getName. UMessage gets a test that a type mismatch turns into a message keyed by its code, typeMismatch.